The Friends section header on the race cards screen still calls UiComponentsKt.SectionHeader. The shared UI components now expose this header helper under a different name. The call needs to follow that rename so the screen builds again. The header must look and behave exactly as it does today.

Today the friends card reads the friends list from the state value and builds its header text with RaceUi.withCount. The count is 0 when the list is null. It then passes that text to UiComponentsKt.SectionHeader along with a null modifier, the composer and the flags 0 and 2. Some UiComponentsKt helpers are being renamed across the codebase; clickableCard, for example, becomes cardSurface. The section header helper becomes uppercaseLabel. I keep the same argument list and defaults flags, so only the name changes. I assume the signature did not change, but I should check that uppercaseLabel still takes (text, modifier, composer, changed, default).

The null-list case stays the same. It still shows "Friends" with a zero count, and variant 8 still gets the null and shows the offline message. The other callers of SectionHeader probably need the same rename, so I'll search for them. A test should check that the header text and its count are unchanged for a null list, an empty list and a non-empty list.